The observer-registration code in the global content observer path relies on desugaring helper classes. It calls the j$ BiFunction companion for the default andThen, and it logs through LogBuilder and LogContext types with a withLogSite call. This does not line up with the standard Java library or with the Flogger API that the rest of the module is moving to. Registration should compile against plain java.util.function and Flogger's GoogleLogger. The logging behaviour should stay as it is: the same messages, the same log-site metadata, the same severity levels.

ObserverRegistrar implements BiFunction and decides whether to register an observer. If the state is already true, it logs "%s already registered" at info and returns true. Otherwise it prepares the observer, registers it with the uri and settings, logs "%s registered", and returns true. Failures go to the catch block, which starts from atSevere. The logging chains cast to LogBuilder and attach the site with withLogSite. They pass the DialerGlobalContentObservers class path, "registerAll", line 59 or 66, and the file name. The failure path holds a LogContext. andThen delegates to BiFunction$_CC.$default$andThen, which is a j$ compatibility shim, not the real interface default.

ContentObserverRegistry.logger is becoming a GoogleLogger built with forInjectedClassName. Because of that, the casts here have to become GoogleLogger.Api, and the site call has to become withInjectedLogSite. That is the Flogger method that takes the same four arguments, so I can keep the class path, method name, line numbers and file name exactly as they are. That keeps the site metadata stable. The severe-path local becomes GoogleLogger.Api, and LogTag and LogTags.DEFAULT stay untouched. For andThen, BiFunction.super.andThen(function) calls the real interface default. I prefer that over keeping any j$ import, since java.util.function.BiFunction is already imported. The j$ import goes, and GoogleLogger is imported.

The same swap is needed in ObserverRegisterFunction, and the Consumer$_CC uses in ViewActionConsumer move to Consumer.super in the same way. A test should check several things. It should confirm that an already-true state returns true without calling registerObserver. It should confirm that a fresh observer gets prepared and registered exactly once. It should check that the info messages carry the observer's log name. Finally, andThen should compose correctly.